The `Schedule` class has names that mislead readers. The constructor's basestation parameter has a name that suggests it is new and always a base station, yet it takes any `BaseLocation` and is stored as the schedule's location. In `getDayIndexesArray`, the two local index arrays have names that swap Sunday and Monday: the array named for Monday is returned when the week starts on Sunday. Please make these names match what the values are, so the week-order logic and constructor are easy to follow. Behaviour must stay exactly the same.

The constructor of `Schedule` takes a `BaseLocation` parameter called `basestationNew` and copies it into the `location` field. It then uses that parameter throughout. It checks whether an empty JSON array should get a single whole-week item, and it walks the location's modes to pick the first one. It narrows to `BaseStation` only inside an `instanceof` branch, prefers the disarmed mode when the location has automation, and finally casts `getModes()` into `mapModes`. The name suggests a fresh base station. In fact the parameter is whatever location the schedule belongs to, and the code has to check before treating it as a `BaseStation`. Naming the parameter `location`, the same as the field it fills, states that. The assignment then reads `this.location = location`, and the Javadoc `@param` must be updated to match.

The more confusing case is `getDayIndexesArray`. The constructor's comment says `getFirstDayOfWeek` gives 1 for Sunday and 2 for Monday. The method returns `indexMonday`, which is {6, 0, 1, 2, 3, 4, 5}, when `getStartDay() == 1`, meaning Sunday. Otherwise it returns `indexSunday`, which is {0, 1, 2, 3, 4, 5, 6}. Index 0 probably stands for Monday in the stored day list, so the identity order is the week from Monday and the rotated order puts Sunday first. The old names label the arrays the opposite way. Anyone reading quickly would think the branch is inverted and might "fix" it. I rename the identity array to `indexesWeekFromMonday` and the rotated one to `indexesWeekFromSunday`. The ternary keeps returning the rotated array for start day 1 and the identity array for any other value.

I could flip the comparison instead, but that would change which array is returned under which condition and risk a real change in behaviour. Renaming only is the smallest step that removes the confusion, and every return value stays the same. For the constructor, I could keep `basestationNew` and just improve the Javadoc, but the misleading name would still show at every use inside the method.

This is purely a rename inside one file, so no callers change. Java binds arguments by position, and the local arrays are not visible outside the method. The constructor still calls `location.getModes()` in the final cast with no null guard, while the earlier branch does check for null. That is worth a separate look, but it is outside this rename.

A test should pin the current behaviour of `getDayIndexesArray`: start day 1 gives {6, 0, 1, 2, 3, 4, 5}, and start day 2 gives {0, 1, 2, 3, 4, 5, 6}. It should also check that building a `Schedule` from an empty array with a location that has modes still adds the single default item. That item should use the disarmed mode when the location has automation, and the deleting-mode replacement should still apply for a `BaseStation`.